The message fragments and a few related screens have accumulated sloppy naming and magic values that make the code harder to read. Examples include a local called NetwoekPermits that holds a network type, an ApiClient stored in a variable named apiUtil, a fully qualified DividerItemDecoration with a bare 1 for its orientation, and one-letter or generic view names elsewhere. I want this cleaned up so names say what they hold and constants are named. Behaviour must not change: same requests, same offline toast, same list decoration.

In VoteMessageFragment, the refresh path calls NetworkUtils.getNetworkType on the required activity and stores the result in NetwoekPermits. If it equals 1, that is treated as offline: the fragment shows a toast and returns. The name is misspelled, capitalised like a type, and wrong about what it holds, so I'll call it networkType. loadVotes keeps ApiClient.getInstance() in apiUtil. Renaming it to apiClient matches the type. The setup code builds androidx.recyclerview.widget.DividerItemDecoration fully qualified and passes a bare 1. I'll import the class and pass DividerItemDecoration.VERTICAL, which equals 1 and matches the LinearLayoutManager.VERTICAL already used on the line above.

I'm not touching the literal 1 in the networkType check. Its meaning comes from NetworkUtils, and inventing a constant here without checking that class could misstate it. The existing comment already explains it. Objects.requireNonNull stays as well, so the throw-on-null behaviour is the same. The same two renames apply in SysMessageFragment, which has matching refresh and loadMessages code except that refresh calls getContext() instead of getActivity(); there I also drop a redundant pair of parentheses around the requireNonNull call. In sibling files I'm doing similar tidying: tab.getPosition() compared with == instead of Objects.equals, an unused badge lookup removed, the badge view renamed to badgeView, and an unused Message dropped in RankPageActivity.

These are all renames, constant substitutions, equivalent comparisons or removals of unused code, so no test should see a difference. A quick check should pin down three things: the vote list still draws vertical dividers, the offline toast still appears when the network type is 1, and /user/messagelist is still posted with the same JSON.